The image-loading listener type is scattered across several holders, such as ImageLoaderApi, ImageLoadCallbacks and BitmapLoader. The update-version prompt still uses the old one, so it no longer matches what ImageLoader accepts. Every caller should use the single listener type that the loader itself exposes, so that everything compiles and stays consistent.

UpdateVersionFragment declares its imageCallback field as an anonymous ImageLoaderApi.ImageLoadListener and imports ImageLoaderApi. The loader class implements ImageLoadController and imports ImageLoadController.ImageLoadListener for its callbacks. Other call sites, such as SettingModulePresenter, are being moved from ImageLoadCallbacks.ImageLoadListener to that same nested type. A listener typed against a different interface would probably not be accepted by enqueueLoad. The fix is to point both the import and the anonymous class at ImageLoadController.ImageLoadListener. I prefer that to keeping an adapter or alias interface, because it would just leave a second name for the same contract.

The onImageLoaded(String, Bitmap) override and its body, including the comment about posting view updates to the main looper, stay as they are. That probably works because the method signature matches on the new interface, though I should confirm it has no other abstract methods. Other users of ImageLoaderApi in the project still need a look. A test is mostly a compile check, plus a check that the fragment's callback still sets the bitmap after a load.